The storage-device history screen has fallen out of step with the rest of the app. It still imports the refresh layout from the old in-house package, and it writes the viewed date to a different shared field from the one the other device screens now read. As a result, the date does not carry over between screens. Its date picker is also set up through single-letter builder calls whose meaning is unclear. The screen should build against the current libraries and share its date the same way the other screens do. The picker should look and behave the same, with a setup that reads plainly.

Today this activity imports RefreshLayout from com.valravex.library.smartrefresh.api. The sibling activities, DeviceDetailActivity, DeviceHistoryDataLCActivity and DeviceDetailStorageLCActivity, are all moving to com.scwang.smart.refresh.layout.api. The refresh layout instances across screens should come from one package, so I'm switching this import to match. The usages in this file should carry over as long as the API surface is the same, but that still needs a check when it compiles.

The date is the bigger issue. Before loading, the screen stores binding.chartDate's tag in AppConstant.historyDate, and the comment there says other screens read it. DeviceDetailActivity parses AppConstant.selectedDate, and DeviceHistoryDataLCActivity is being changed from defaultDate to selectedDate. So writing historyDate here means nobody picks up the date this screen was showing. Writing selectedDate instead joins it to the same channel. It stays a plain string, the tag rather than the displayed text, and the readers parse it with DATE_TIME_FORMAT in a try/catch that falls back to today. I should confirm that the tag's pattern parses with that format for the day, month and year modes. If it doesn't, the readers quietly stay on today.

The placeholder y value for x-axis slots without data comes from AppConstant.emptyValue. I'm switching it to AppConstant.invalidValue. I expect that to be the same sentinel under the name the chart code now uses, but I need to check that the chart's rendering or tooltip code compares against invalidValue. Otherwise empty points could start drawing as real values.

The TimePickerBuilder chain mixes readable setters with calls like y, k, z, i, h, v, e, F, f, n, B, C and d, and finishes with timePicker.x(). Their meaning is unclear, so I'm replacing each one with the named builder method that fits its argument and position. Those are sub-calendar text size 16, content size 18, submit and cancel colours, background and title background white, isCyclic false, isDialog false, divider colour 0x33000000, centre and outer text colours, isCenterLabel false, and show() in place of x(). The v calls all map to setOutSideCancelable, which is set three times. Only the last call, true, takes effect, so I'm keeping that order to leave current behaviour alone. The two earlier false calls are redundant and could be cleaned up separately. I'm keeping setType, labels, range, line spacing and the start date exactly as they are.

Beyond this file, other screens are renaming binding fields (tvChartDate, deviceSocChart and others), and AppConstant's field set changes with them. Whatever still references historyDate, defaultDate or emptyValue must be updated, or the old fields left in place deliberately. A test should pin down three things. First, choosing a date here and then opening the device detail or LC history screen starts on that date. Second, the picker shows the same sizes and colours and is dismissed by an outside tap. Third, empty chart slots still render as gaps.